The heart rate monitor helper misbehaves when Bluetooth calls fail or are made too early. If a scan cannot start, the helper still believes it is scanning. If connecting throws, it may report success anyway. If the scanned-device list is asked for before any scan, it crashes. Each of these should fail cleanly and report the truth, so callers can react correctly.

Right now the scan path calls mBluetoothAdapter.startLeScan and ignores the boolean it returns. When that returns false, sIsScanning stays set and the stop-scan runnable is still scheduled, so the app thinks a scan is running. I'll check the return value, clear sIsScanning and return early. The two connect methods catch Exception and return returnValue. That variable may already have been set to true before the throw, so a failed connect can look like success. The catch blocks should return false explicitly.

getScannedDevices wraps mScannedDevices in a new ArrayList. If the field is still null, probably because no scan has happened yet, the constructor throws, so I'll return an empty list instead. In the connection-state callback, STATE_CONNECTED calls mBluetoothGatt.discoverServices(). mBluetoothGatt may not be assigned yet, or may refer to a different connection. The callback already receives the gatt it concerns, so I'll use that. Tests should cover four things: a mocked adapter returning false from startLeScan leaves scanning false; an exception during connect yields false; getScannedDevices before any scan returns an empty list; and discovery runs on the gatt passed to the callback.